QuickPublishRecommendAdapter can't be used as a real list adapter. Its constructor is protected and passes a null context and type 0 to the base. Its bind method is named differently from the base adapter's current hook, so items may never get bound. Callers should be able to create it with a context and view type and have items bound.

Right now the adapter has only a protected no-arg constructor that calls super(null, 0). Outside this package and its subclasses nobody can create it, and even then it carries no Context or type. Its override is named bindItem. The sibling QuickPublishCategoryAdapter is being renamed from onBindData to onBindItem. That probably means BaseAdapter's bind hook is now onBindItem, so bindItem either no longer overrides anything (an @Override compile error) or never gets called. I'll check the base class signature to confirm.

The fix is a public constructor that takes Context and int type and passes them straight to super(context, type), and renaming the override to onBindItem. The body and its PatchProxy guard stay as they are. I'm not keeping a no-arg overload, because that would keep the null context alive. Every place that constructs this adapter has to be updated. A test should build the adapter with a real context and type and check that binding an item reaches onBindItem.